In the car series detail header, tapping the factory logo or name, the discount mark, the "store has this colour" mark, the selected colour's name, or the owners' sales mark does nothing. Each should open its screen: brand series, discounts filter, stock cars, colour search, second-hand sales.

The holder already has working handlers for each of these destinations: onBrandClick, onFilterClick, onStoreCarClick, onColorFindClick and onSecondHandClick. The fourth of these ends by starting CarColorFindActivity. The header's binding (CarDetailBindingImpl) does not call them, though. It calls onCancelClick, onShareClick, onFavClick, onBackClick and onConsultClick on its handler. These names are unclear, and this holder probably does not define them, so the taps go nowhere. The binding expression and each view line up as follows: cancel is the logo and name, share is the discount mark, fav is the store mark, back is the colour name, and consult is the sales mark.

Renaming the binding's handler methods would mean changing generated binding code that other layouts may share, which still needs a look. So I would add thin public methods with the binding's names here, each delegating to the existing handler, with comments tying every name to its view. The handler variable in the layout must be set to this holder. The discount and sales marks only show when the series has offers or second-hand goods. A test should tap each view and check that the matching screen opens.